The delayed signal task still hands its attestation fallback to the old direct executor. The rest of the futures code is moving to a single inline executor. The fallback should run inline on that shared executor, like the other same-thread steps, so it is handled the same way as they are.

Right now, DelayedSignalTask bounds the chained attestation future with Tasks2.withTimeout. It then catches any Exception into AttestationErrorHandler through Tasks2.catchingOf on DirectExecutor.INSTANCE. The futures code now treats InlineExecutor.INSTANCE as the one same-thread executor. CheckUtils.wrapExecutor passes that instance through unchanged and wraps every other executor in a FallbackExecutor, which routes a rejected task into the future. AggregateFuture is also moving its listeners to InlineExecutor. If catchingOf goes through wrapExecutor, which it probably does, then DirectExecutor fails that identity check and gets wrapped for nothing, even though an inline run is never rejected.

The fix is to swap in InlineExecutor.INSTANCE here. Keeping DirectExecutor and teaching wrapExecutor about both would leave two inline executors alive. The comment about running "on the direct executor" still describes the behaviour, since the handler still runs on the same thread. I still need to look for other uses of DirectExecutor. A test should check that an exception from submission, chaining or the timeout reaches AttestationErrorHandler, and that the handler runs on the thread that completes the input future.